The unpaid group-purchase orders screen has no test covering what happens when the user pulls to refresh after those orders have been paid. The list ought to reload from the backend and end up empty, not keep showing stale rows. Without a test, a regression in the pull-to-refresh wiring or in the reload logic could leave paid orders visible in the unpaid tab. That would confuse users and might prompt duplicate payments.

The existing MyGroupPurchaseTest tests drive the fragments through the Shopping helpers. They host a fragment, find its ListView and wait on the backend store, and they cover cancelling orders. Nothing exercises the pull-to-refresh path on MyBulkUnPayFragment. I want a test that places an order, hosts the unpaid fragment and waits until rows appear. Next it marks every order of purchaseOwner "user-1" with orderStatus "0" as paid in the backend store, through Shopping.paid. Then it triggers a refresh the way a user would. I'd rather not call the fragment's reload method directly. A direct call would skip the PullToRefreshListView gesture handling, and that handling is exactly what might break.

To fake the gesture, I look up lv_PullToRefreshListView in the fragment's view. I feed onInterceptTouchEvent an ACTION_DOWN at y 300 and then an ACTION_UP at y 500, which is a downward drag. I'm not fully sure the intercept path alone starts a refresh in this library version, so the test first asserts isRefreshing() is true. If that assertion fails, the fault is in the gesture simulation and not in the data. After that it waits for the refresh to finish and asserts the list has zero rows. This needs imports for MotionEvent, JsonObject and PullToRefreshListView. No production code should need to change, unless the refresh turns out not to re-query the store.